The runner class that moves the ball down the lane uses field names that say the wrong thing, and the names do not match across files. The field holding the game's image assets is called as if it were the track. The field holding a ball frame's full width is called a half width. The public value that sets how far the ball drifts sideways is named "spread" here but is read under another name in the throw simulator. I want names that say what each value is and match between the runner and the simulator, with no change in how the game plays.

Right now `TrackRunner` keeps `this.game.images` in a field called `track`. It only ever reads `ballData` and `ballsImage` from it, so it is the image asset set, and "track" sends a reader looking for lane geometry that is not there. `setSegment` copies `ballData[segment].width` into `halfWidth`. That is the full width of the current ball frame. The code shows this itself: the gutter modes take `halfWidth >> 1` when they want half of it. So the name is wrong by a factor of two, and anyone reading the left-gutter placement, which subtracts the whole value, would think it subtracts half.

The third name is the public `spread`. `start` stores it, and it only feeds `maxDrift = 21 * spread / 7`, the limit on sideways drift. It is the curve put on the ball. `ThrowSimulator` reads several fields from its `board`: `elapsed`, `rampLength`, `speed`, `mode`. Those line up with this class, so the board is probably a `TrackRunner`. It also reads `this.board.radius`, which matches nothing here. The two files need to agree on one name, and "curve" fits both the drift use and how the simulator treats it.

I could keep `spread` and change only the simulator, or add an alias. Either way the misleading name stays in the one place both sides read. An accessor would add indirection to a class where every other value the simulator uses is a plain public field. So I am renaming the fields: `track` becomes `images`, `halfWidth` becomes `frameWidth`, `spread` becomes `curve`. The `start` parameter becomes `curve` too, and the comment on `maxDrift` changes to match. `ThrowSimulator` then reads `this.board.curve` into its local `radius`. I am leaving that local as it is, since renaming it is a separate clean-up.

None of this should change behaviour. The step formula, the `maxDrift` arithmetic, the gutter placement, the `>> 1` halvings, `segmentAt`, and the drawing in `drawHistory` all keep the same expressions with new names. `start` still takes its arguments in the same order, so callers that pass values by position need no change. The risk is `curve`, because it is public and `spread` goes away. I still need to search the whole project for other readers or writers of `spread`, and for any other `board.radius` style access, and fix them together. A stale reference is at least a compile error and not a silent fallback. `frameWidth` and `images` are private, so nothing outside the class can depend on them.

One thing to check while I'm here is whether anything else reads `halfWidth` by reflection or string. That is unlikely in this code. I also need to confirm that the simulator's use of the value does not assume radius-like units. The number itself is unchanged, so whatever it computes today it will still compute.

For tests, I want behaviour pinned before and after. Calling `start` with a given speed and curve should give the same `step` and `maxDrift`. For example, curve 7 gives a maximum drift of 21. The x positions after going into the left and right gutters should be unchanged for a known segment width. `ThrowSimulator` should produce the same screen offsets for a board started with a given curve as it did with the same spread.